ManualContactFragment still uses unclear names for its avatar photo flow and lifecycle hooks. The launcher field is typed as `d.a.h.c_2<g.d.a.k_2>` and created through `v1`. The lifecycle overrides are `p1` and `R0`. None of these names say what they are, and they no longer match the other image-picking fragments, which now use the standard AndroidX fragment and activity-result API with the canhub cropper. The fragment should be written against those same lifecycle and cropper types so it builds alongside them and its pick, crop and upload flow is easy to follow.

When the fragment is constructed, it builds `imagePickerLauncer` by passing a `g.d.a.j_2` contract and a `ContactImageCropCallback` to `v1`. `p1` attaches `ImagePickerClickListener` to `userImage`, and `R0` only forwards to super. The Javadoc on `bindViews` also refers to `p1`. ProfileFragment, FeedbackFragment and ServicePersonFragment are moving to `registerForActivityResult` with `CropImageContract`, `ActivityResultLauncher<CropImageContractOptions>` and `onViewCreated`. FeedbackFragment also takes `EditTextUtils` from `app.helpers`. This fragment has to follow the same pattern, or it will not line up with its base class and helpers.

I keep registering the launcher in the field initializer. That runs while the fragment is being constructed, which is early enough for `registerForActivityResult`, and the launcher already exists by the first avatar tap. I could keep a local wrapper that maps the old names, but the sibling fragments are dropping those names, so a wrapper would just be one more unclear layer. The `onActivityResult` override still only calls super, so behaviour stays the same.

`ContactImageCropCallback` and `ImagePickerClickListener` still need a look. The callback must fit the result type of `CropImageContract`, and the listener must launch with `CropImageContractOptions`. I also need to check that `EditTextUtils` really lives under `app.helpers` for this file. A test should confirm that tapping the avatar opens the cropper and that a crop result reaches `ContactImageCropCallback`, which sets the stored path.